Several places in the code compare against bare numbers: the API level 23 in the runtime-permission branch and the 24-hour interval written out as arithmetic in the rate-the-app prompt check. Readers have to decode what each number means. Replace these magic numbers with the platform's named constants so the intent is obvious, without changing any behaviour.

In SelectLighterActivity, the rating prompt fires when the user has never rated, ratedTime is not -1, and more than 24 * 60 * 60 * 1000 ms have passed since ratedTime. DateUtils.DAY_IN_MILLIS is the same 86,400,000 value, so using it keeps the strict "greater than" comparison exactly as it is while making the unit readable. That means adding the android.text.format.DateUtils import. The permission branch checks SDK_INT >= 23. VERSION_CODES.M is 23, so the gate stays identical, and it now reads as "Marshmallow and above", where runtime permissions begin.

I'm not defining my own constants. That would duplicate what the SDK already provides and leave readers to check yet another definition. The same cleanup runs across the other files (ICE_CREAM_SANDWICH for 14, HOUR_IN_MILLIS for 3600000L, Color.BLACK, Context.MODE_PRIVATE), so the codebase stays consistent. There is no behaviour to test beyond what already exists. Any check should still show that the prompt appears just past one day and that the permission path runs only on API 23 and above.